The websocket test toggle on the mock entry screen no longer fits how the long-connection manager is driven now. Switching it on should start the test connection the first time and bring it back on later switches, even if it was already up. Switching it off should shut the connection down, so the debug screen stays a reliable way to exercise the socket.

Today the checked-state listener on the toggle has three paths. When the toggle turns on and LongConnectionManager is not connected, it calls connect with the fixed "ws://websocket.example/" URL. When it turns on and the manager is already connected, it calls reset. When it turns off, it calls disconnect. The manager's lifecycle is now set up once and then reconnected or closed, so connect, reset and disconnect no longer match how it is meant to be used.

I'll guard the first switch-on with isInitialized: only an uninitialized manager gets init with the URL, so the URL is passed in one place. Every later switch-on goes through reconnect, whether or not the socket is connected. That covers a socket that dropped after setup, and it replaces the old reset on a live connection. Switching off calls close. The log lines stay as they are. I still need to check whether other callers of the old methods exist. A test should pin down four cases: the first switch-on initializes exactly once, switch-off closes, a later switch-on reconnects without initializing again, and switch-on while connected also reconnects.